The ads provider no longer compiles against the updated ExoPlayer and player APIs. The ad player's constructor parameter names changed, its volume is now a property, and a `when` over ad events no longer covers every case. It needs to build again without changing how ads behave.

Other parts of the project are moving to ExoPlayer's unified `Player.Listener`, to `PlaybackException`, and to Kotlin properties instead of getters and setters. The provider now breaks in three spots. First, it builds `ExoAdPlayer` with the named arguments `_context`, `_adTextureView` and `_startMuted`. Second, it calls `adPlayer?.setCurrentVolume(...)`. Third, its `when` over ad events probably needs to be exhaustive now, either because it is used as an expression or because the event type gained new values. My plan is to pass `context`, `textureView` and `startMuted` by name, assign `currentVolume` directly, and add an `else -> Unit` branch.

The `else -> Unit` branch keeps unknown events as no-ops, which is what happens today. It is safer than listing every constant, because that list would need updating whenever the type changes. I will keep the mute branch as it is, so it only writes 0 when muted and an unmute outside an ad still does nothing. A test should confirm that a failed break fetch still resumes content, and that muting outside an ad sets the ad player's volume to 0.